The click listeners in app.listeners compare against and pass bare numbers for Android constants. The camera permission check uses 0, and setResult uses 0 or -1. Comments then have to explain what each number means. The code should use the platform's named constants so readers can see what each check or result means. Behaviour must not change.

In ScanClickListener, mode 0 treats any checkSelfPermission result other than 0 as not granted. In that case it requests CAMERA with the activity's permissionRequestCode. Mode 1 calls setResult(0, null) and then finishes. Part of the comment above the permission check only exists to explain the bare 0. I'm replacing the 0 in the check with PackageManager.PERMISSION_GRANTED and the 0 in setResult with Activity.RESULT_CANCELED. Both constants have exactly those values, so the comparison and the reported result stay the same. The comment can then drop its explanation of the number and only state the intent. This needs imports for Activity and PackageManager.

The same cleanup applies to the sibling listeners. They use FLAG_ACTIVITY_NEW_TASK, RESULT_OK and RESULT_CANCELED, plus Context.MODE_PRIVATE in getSharedPreferences, and their comments get trimmed to match. No logic moves, so a test only needs to pin down the existing behaviour. Mode 1 should still report RESULT_CANCELED and finish. A denied camera permission should still request CAMERA with permissionRequestCode, and a granted one should not.